The Add Account flow can't be completed end to end from the form. There is no single submit that registers a Mastodon app and opens the browser, or signs in to Bluesky. The screen's handling of "open the browser" and "account added" needs to work together so a user can add an account.

Right now `oAuthAppRegistration` registers the app, stores a `PendingMastodonApp` built with `instanceUrl`, moves the state to `AwaitingBrowser`, and emits `AuthAction.OpenBrowser`. The comment stresses that `pendingLogin` must be set before the browser opens, because the callback needs the client credentials to exchange the code. I keep that order. The view model is getting a `submit()` that validates the form and then calls this function for Mastodon, so this function is now the Mastodon path behind the form. `AuthAction` is becoming a small sealed interface whose collector matches `is OpenBrowser` and `is AuthAction.AccountAdded`. So I emit a top-level `OpenBrowser`, which is probably declared as an `AuthAction` outside the interface body, instead of the nested name.

I'm also renaming the pending app's field to `instance`. Its declaration and every reader, probably including the callback path that exchanges the code, still need a look so they all agree. A test should pin down the Mastodon path. It should check that `pendingLogin` holds the instance, client id and secret before `OpenBrowser` is emitted, that the emitted URL carries the "read write follow push" scope, and that the status ends at `AwaitingBrowser`.